The screen setup code in QuestionAddActivity is cluttered with casts that do nothing. When it wires click handlers on the top, previous, purchase and coin-purchase buttons, it casts the activity to OnClickListener even though the activity is already a listener. When it sizes those same buttons, it casts fields that are already TOIButton back to TOIButton. This noise makes the code harder to read and may trigger IDE or lint warnings. I want these redundant casts gone with no change at all to behaviour, layout or click handling.

Right now the activity looks up four buttons with findViewById and casts the result to TOIButton. The fields returnTopBtn, returnPrevBtn, purchaseBtn and purchaseCoinBtn are probably declared as TOIButton, since the assignment compiles without another cast. Each button then gets setOnClickListener((OnClickListener)this). Later, in the sizing block, each one goes to AppUtils.setMatchSizeFromReal with an explicit (TOIButton) cast on a variable that already has that type. The casts on this would compile even if the activity did not implement the click listener interface, but the activity must implement it for the runtime cast to succeed anyway. So the casts are pure noise.

The fix is just to drop them. One point needs a check. If the class implemented more than one interface named OnClickListener, such as both View.OnClickListener and DialogInterface.OnClickListener, the cast would not pick an overload: TOIButton.setOnClickListener takes a single parameter type and overload resolution works on the argument's static type. Removing the cast changes nothing as long as there is only one setOnClickListener overload that fits. That is true for a View subclass unless TOIButton adds its own. I'll confirm TOIButton doesn't overload setOnClickListener, because with two matching overloads the bare this could become ambiguous. Likewise, setMatchSizeFromReal presumably takes a View. Passing a TOIButton without a cast resolves to the same method unless AppUtils has an overload whose choice the cast was steering, which it can't be since the cast is an identity cast.

I'm leaving the (String) casts on getExtras and the (ViewGroup) cast on findViewById(android.R.id.content) alone. Those narrow from a wider return type and are required. The findViewById casts to TOIButton are needed too, unless the project compiles against an API level where findViewById is generic. I won't assume that here. The order of the sizing calls stays the same: buttons are resized first and text sizes scaled after, as the existing comment says.

There is no new behaviour to test. The check that matters is that the project still compiles without warnings in this block, and that on a device all four buttons still respond to taps through the activity's onClick and keep their sizes. A quick manual or instrumented run through the question-add screen, tapping each button, covers it.